SDKLog.d calls across the SDK's action and API classes pass the log level as a bare literal 3. It is unclear what that number means or that it should match Android's debug priority. The calls should name the level explicitly so logging stays readable and consistent.

In GetTrackAction.initiateActionCall, the SDKLog.d call ends with the literal 3 as its level argument. The same literal appears in the other action handlers, such as GetTrackDetailsAction, GetTokenAction and GetStoreIDAction, and in GetGenreList. The number matches Android's Log.DEBUG priority, which is probably what SDKLog compares against, but nothing at the call site says so. A reader has to know the Android constant values to tell which level is meant.

I will import android.util.Log and pass Log.DEBUG. I prefer this to adding an SDK-specific constant, since the value already is Android's priority and sits beside an Android dependency. The compiled value stays 3, so logging behaviour should not change. I need to apply the same edit to every class that still passes a raw 3. There is nothing new to test beyond confirming the classes compile and the logs still appear at debug level.